Sets throughout the codebase, such as the six zodiac branch pairs in ZodiacPairs, are built through an unclear helper, c5.l_2.l0. Readers cannot tell what it does. Set construction should use the standard Kotlin array-to-set conversion so its behaviour is obvious, with the same set contents as before.

Right now ZodiacPairs.pairs is a set of six inner sets covering the indices 0 to 11, and every one of them is built with c5.l_2.l0. The name tells a reader nothing. I have to trust that it turns an array into a Set with value equality, and that trust matters here. FortuneReportBuilder builds its own pair the same way and calls ZodiacPairs.pairs.contains on it, so the lookup only works if both sides produce sets that compare equal whatever the element order. Calling kotlin.collections.ArraysKt.toSet directly makes that plain, since its Set compares by elements.

I am changing every caller together, so that no inner set made by one helper is ever compared with one made by the other. That covers ZodiacPairs, the pair lookup in FortuneReportBuilder, starNames and retiredStarNames in StarData, and excludedTopics plus the title checks in AdviceFilter. A test should check that both orders of a pair, for example {11, 2} and {2, 11}, are found in pairs, and that a pair that does not belong, such as {0, 2}, is not.